Several screens decide whether a failed request means "no network" by comparing the error code against a bare -1 literal. The order list in OrderController is one of them, and the activities and fragments in the home, user and order components do the same. The no-network meaning of that code should be expressed through the shared definition in the core HTTP layer. That keeps every screen consistent and makes the intent readable without a comment.

In OrderController there are three onFail handlers, for the different order list requests. Each one finishes the refresh and load-more on refreshlayout and then checks `errCode == -1`. If it matches, it makes stateViewOrder visible and calls stateView.showRetry(); otherwise it shows the generic error state. The meaning of -1 lives only in a comment above the first check. The same magic number shows up in many other screens that pick between showNoNet or showRetry and a generic error.

I want to import HttpCode from com.melrario.aipark_core.http and compare against HttpCode.RESULT_NO_NET in all three places, and do the same in the other files. This only holds if RESULT_NO_NET equals -1, so I still need to check its value in HttpCode before relying on it. Otherwise the no-net branch would silently stop firing. Control flow and the retry/error UI stay exactly as they are. The existing comment still mentions -1; it can stay or be reworded. A test worth having feeds an onFail callback the no-network code and checks that the retry state appears, then feeds any other code and checks that the error state appears.